The composable bodies in this UI code use opaque helper references, such as `E3.j_2.a` for equality checks and `q3.l_2.a` as the lambda return value. That makes the code hard to read and ties it to unclear names. These should use the standard Kotlin runtime equivalents, `Intrinsics.areEqual` and `Unit.INSTANCE`, so that each lambda's intent is obvious. Behaviour must stay exactly the same across `RatesSection` and the sibling screens.

In `RatesSection.c`, both branches return `q3.l_2.a` once they finish emitting content. The row and column key-hash guards call `!E3.j_2.a(composer.H(), keyHash)` to decide whether `E6.p` needs to write the hash. From how they are used, `E3.j_2.a` is probably a null-tolerant equality check, and `q3.l_2.a` is probably the unit singleton. Neither name says that. The other screens (`IncidentReportScreen`, `ScreenContent`, `UnitActionsItem`) are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CoroutineScope`. I want `RatesSection` to match them. I could add local helpers or leave comments explaining the odd names, but using the real runtime types removes the ambiguity at the source and keeps every file consistent.

The change here is small. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, swap both equality guards, and swap both returns. The guard keeps its exact shape: `composer.O ||` followed by the negated equality. That way a key hash is still written only on the `O` path or on a mismatch. `areEqual` treats two nulls as equal, which I'd still confirm matches the old helper. Callers might compare the return value against the old singleton by identity, so I need to check that `q3.l_2.a` and `Unit.INSTANCE` are really the same object before removing the old references elsewhere. A test should check that recomposing with an unchanged key hash skips `E6.p`, that a changed hash triggers it, and that both modes return `Unit.INSTANCE`.